The view models and observable beans call notifyPropertyChanged with bare integers such as 277 or 284 in their setters. These numbers only match the generated data-binding IDs by chance. When a @Bindable property or a layout is added or removed, the IDs shift, and views silently stop updating or the wrong property refreshes. I want every setter to notify the data-binding ID that belongs to its own property, so that it stays correct when the generated IDs change. This matters most in PublishImageVM and the other VMs and beans that use the same pattern.

Right now each setter in PublishImageVM, including setTitle, setUp, setUpString, setUpType, setUpImage, setTypeName and setNum, updates its field and then passes a literal to notifyPropertyChanged. The same literal can show up in different classes. For example, 284 is used for typeName in PublishImageVM, PublishVideoVM and ClassifyBean, and 290 for upString in both Publish VMs. That means the numbers were copied from the generated BR class at some point. BR is regenerated from the set of @Bindable names across the module, so its values are not stable. Any new bindable name that sorts earlier pushes the later ones up, and every hardcoded call then points at the wrong field.

The fix that follows from the code is to import the module's generated BR and use the named field for each property. Those are BR.title, BR.up, BR.upString, BR.upType, BR.upImage, BR.typeName and BR.num. The names come from the getter names, so isUp and isUpImage map to up and upImage. I need to confirm that each getter is actually annotated @Bindable, or the BR field won't exist and the build fails. That failure is a useful check in its own right. I prefer this to keeping the numbers and adding a comment, because the compiler then enforces the link.

The same change has to reach every class with literal IDs. That includes PublishVideoVM, StoreManagerVM, ClassifyBean, and probably other VMs and beans that still need a look. A test should check that calling a setter notifies the property ID that equals the matching BR constant. The simplest way is to register an OnPropertyChangedCallback and assert on the propertyId it receives.